The login screen's message codes are private to LoginFragment, so CodeCountdownHandler repeats them as the bare literals 1 and 2. Either side could drift without notice. The handler should refer to the fragment's own definitions. The same cleanup should drop the redundant CharSequence casts on the showToast calls. Behaviour must stay the same.

LoginFragment declares MSG_TICK = 1 and MSG_CODE_READY = 2 as private, and CodeCountdownHandler switches on the literals 1 and 2. The pairing holds only by coincidence. If someone renumbers the constants, the countdown button stops toggling its clickable state, and nothing warns them. The fix is to widen the two constants to package-private so the handler in the same package can switch on them directly. Because they stay static final ints, they remain valid case labels. I prefer that to a comment saying "keep in sync", which is how MeFragment.REQUEST_CODE and the footer listeners' 1000 were handled and which those files are also moving away from. It is also less churn than making them public or moving them to a shared class.

The `(CharSequence)` casts in front of `getResources().getString(...)` do nothing, since a String already is a CharSequence. The same cast appears on the string literals and `msg` fields in the other showToast callers, and I'm removing those too. Probably a test can confirm that a MSG_TICK message disables the code button and a MSG_CODE_READY message re-enables it, with the text set from `msg.obj`.